On the completed orders list, a failed load-more leaves the page counter one page ahead, so the next load-more skips a page of orders. Any failure other than the no-network case (code -1) also leaves the refresh and load-more spinners running and shows nothing to the user. A failed load should stop both spinners and show the no-network view. A retry should ask for the same page again.

In CompletedFragment, onLoadMore increments pageNum before calling requestData, and nothing undoes that on failure. So after a failed load-more, the next attempt asks for the page after the one that was lost. In onFailure, only code -1 calls finishRefreshing and finishLoadmore and shows the cached history_order list. Every other code returns with both indicators still spinning and no feedback. I'll decrement pageNum in onFailure when the requested page is above 1, since a first-page refresh never advanced it. I'm keeping the increment-before-request shape rather than advancing only on success, because the sibling fragments (AbnormalFragment, WaitPendingFragment) get the same rollback and this keeps them consistent. I'll move the two finish calls out of the code -1 branch so they run on every failure. Code -1 still shows the cached list. Other codes make noNet visible.

Unlike the sibling fragments, this one doesn't gain a null check on refreshLayout before touching views. That still needs a look against onDestroyView here. A test should fail page 2, then load more again, and check that page 2 is requested. It should also check that a non -1 failure stops both spinners and shows noNet, and that a failed refresh leaves pageNum unchanged.